In the requests search dialog, the cancel button and the search action go through generic handler objects with unclear names, one of them from an unrelated library package. Nobody can tell from the dialog what cancel or search do, and the library dependency is odd here. Cancel should close the dialog when the query is empty, and otherwise clear the query and reload the requests. Search should reload the requests for the typed query and then close the dialog.

Today `handleCancelOnClick` is a `ClickDispatcher(this, 12)` and `handleOnSearch` is an `a_2(this, 7)` taken from `com.facebook.bolts`. Both hand the dialog to an object that picks its behaviour from a number. Reading the dialog says nothing about what cancel or search do. I want both handlers written inline as a `View.OnClickListener` and a `Runnable`, so the logic sits next to `requestViewModel`. Then both imports can go.

Cancel has two paths. If `requestViewModel.search.value` is null or blank, there is nothing to undo, so the dialog only dismisses. Otherwise I call `emptySearch()` and then `fetchRequests`, passing a callback built from `RequestsSearchDismissAction(this, 1)`. Search calls `fetchRequests` with `RequestsSearchDismissAction(this, 0)`. I expect that action lives in the same package, since it needs no import, but I should check what its two modes do. It matters because the dialog should dismiss only after the fetch finishes. `isNullOrBlank` covers a query made only of whitespace as well as a null one.

While I'm in `onViewCreated`, I'll drop the fragment argument from `getDrawable` and `getColor`, and the `!!` from `getDrawable`. That only works if the util package has overloads that take just the resource id and return a non-null value, so that needs a look. Assigning `requestViewModel.search` to `inputText` needs an unchecked cast to `MutableLiveData<Any>`. I should confirm the cast holds at runtime and that `inputText`'s type really requires it. Tests should cover three cases: cancel with an empty query dismisses without fetching; cancel with a query clears it and refetches; search refetches and then dismisses.